The click listeners call a shared animation helper in com.anythink.basead.webtemplet whose class and methods have single-letter names such as m_2.s, m_2.C, m_2.o and m_2.B. Reading any listener, you cannot tell what a call does to the view or why it returns an Intent or an executor. Even the inline comments have to refer to these opaque names. I want the helper and its methods to have names that say what they do, and every caller and comment to use them. Behaviour must not change, so the listeners stay easier to read and review.

Today this listener calls the helper by its fully qualified name in four places. m_2.s gets the view, two equal floats and a duration, which is probably a uniform scale. m_2.C gets the view, two coordinates and a duration, which is probably a translation. m_2.o gets the view, one float, a duration and an int, and returns a ScheduledExecutorService that then receives a PauseTask and is shut down. m_2.B gets the view, two equal floats and a duration, and returns the Intent on which the target activity class is set before startActivity. From the arguments I can guess what each one does, but not from the names. That is the whole problem, and the helper bodies still need a look to confirm my reading before I pick final names.

I want to rename the class and its methods in place. One option is a readable wrapper that delegates to m_2, but then two names exist for each operation. Another is to inline the animations into each listener, but that copies the same code into many files and risks changing timing. A rename keeps one definition and leaves every argument and return value as it is. The new names should carry the extra detail: the variants that return an Intent or a fresh pool need names that say so, so they are not mixed up with the plain scale and translate calls.

Other callers have to move at the same time. ActionClickListener15, ActionClickListener8 and ClickActionListener2 import m_2 and also use m_2.d, m_2.e and m_2.f, which build or return an Intent. Those need descriptive names too, and further listeners probably do the same. In this file there is no import, so the fully qualified references stay qualified with the new class name. The two comments that mention m_2.o and m_2.B must be updated too, or they will point at names that no longer exist. I should also search for any string or reflective reference to m_2 before I finish.

A check should show that nothing but names changed. The project compiles with no remaining m_2 references. Each call site passes the same literal arguments as before. The returned Intent still gets its setClassName target before it starts, and the returned executor still gets one task and is shut down.